The injector for SyncLoginActivity takes its injector factory map as a map of AndroidInjector.Factory<out Any?, out Any?>. That type does not line up with how the other Dagger-Android injection points type that map. Tests, including the new sync UI tests that build their own injector maps, need this injector to accept the same map type everywhere.

Right now SyncLoginActivity_MembersInjector declares injectorFactoryMap as a Provider of a @JvmSuppressWildcards Map from Class<out Any?> to AndroidInjector.Factory<out Any?, out Any?>. Its static create function repeats that type. Elsewhere, factories are probably handled as AndroidInjector.Factory<*, *>. The new VPN test's HasDaggerInjector host returns exactly that shape from daggerFactoryFor. Because of @JvmSuppressWildcards, the map type on the JVM is probably not the same as the one other injectors or test helpers expect. It is clearest to use the star-projected form and match them.

I change the type in both places together, the constructor property and the create parameter, so the two stay consistent. The class key stays Class<out Any?>. Anything else that builds this injector, or whatever supplies the factory map, still needs a look to confirm it compiles against the new type. A test should create this injector from a map of Factory<*, *> values and check that injectMembers assigns the map to the activity.